Two small things go wrong around time and updates. A deadline that passed only a moment ago, such as one second, should read "已经过期" like any older one, and that case needs to hold. When a user accepts an update and the download fails, for example because the network is down, the app should say "网络断开，请稍候再试", close the download progress dialog and leave the update prompt open so the user can try again. Today the user may be left with a stuck progress dialog. Both behaviours should be covered by tests so they don't regress.

The timing check pins a day-hour-minute-second output and a minute-second output for positive spans. For the past it only checks two hours ago. A span just below zero is where a sign or rounding slip in HtmlTimeView.getBetweenTime would most likely show, for instance by printing a zero duration instead of "已经过期". So I want one more assertion with -1000 ms next to the existing -2 * 3600_000L case. It costs nothing and fixes the boundary.

The update path is harder to test with the current helper. asksToUpdate saves a FORCE_UPDATE config built from the server version, resets ShadowDialog, builds an UpdateManager on a MainTabActivity, calls showNoticeDialog and then throws the manager away. It returns only whether an AlertDialog is showing. To drive the download I need that manager instance. I'll pull the setup into a helper that returns the manager, and keep asksToUpdate as a thin wrapper over it so the existing version-comparison assertions stay the same. The download address lives in a private apkUrl field. I'll set it by reflection in the test rather than add a setter to production code just for tests. It will point at a file the local test server probably doesn't serve, so the download fails quickly. Because of the reflection, the test method now declares throws Exception.

The flow to pin down: call the helper with "2.0.0" so a prompt is sure to appear, keep that AlertDialog, and click its positive button. Then wait for the toast "网络断开，请稍候再试". The progress dialog has no handle of its own, so I'll take the dialog that ShadowDialog.getShownDialogs lists right after the prompt. I'll assert that the progress dialog is no longer showing and the prompt still is. That relies on the download dialog being the next one shown after the prompt. I think that holds, but it still needs a look in UpdateManager. The UpdateManager side probably needs to change too: on failure it has to dismiss the progress dialog and keep or re-show the prompt. I also need to check that the toast text matches exactly.

The existing finally block restores the server's config list, which covers the new "2.0.0" case as well, so nothing else in cleanup changes. Other tests in the same effort (scheme, insurance and home screens) cover separate fixes and don't affect this one.